The Compose lambda classes, starting with ComposeContentLambda, spell out kotlin.jvm.internal.Intrinsics in full every time they check a parameter for null or compare two values. In the long composer calls the class name takes up a lot of each line, and that hides the part that matters, for example the compound-key-hash test. I'd like these call sites to read the same way as the other Kotlin runtime types the files already import, such as Function0 and Function3. Behaviour must stay exactly as it is: the same checks, the same messages and the same comparisons.

At present every branch of ComposeContentLambda.invoke that takes a scope or padding argument starts with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a string such as "padding", "$this$SectionSurface", "$this$ModalBottomSheet", "$this$CommonDropdownMenu", "$this$composed", "$this$AnimatedVisibility" or "$this$Card". The layout-node blocks also guard the hash write with a condition: if composer.S is true, or if Intrinsics.areEqual(composer.S(), the hash) is false, they call e_2.q. Every one of these references uses the fully qualified name. The file already imports Function0 and Function3 from kotlin.jvm.functions, so Intrinsics is the only Kotlin runtime type written out in full.

Nothing is broken, so this is purely about how the code reads. The hash-update conditions are long lines that combine casts to o0.n_2 with a fully qualified method call. Readers should spot the S-or-not-equal pattern straight away, and the prefix makes that harder. I will add an import of kotlin.jvm.internal.Intrinsics next to the two Function imports and shorten every call site to Intrinsics.checkNotNullParameter or Intrinsics.areEqual.

I considered another way, since the code offers it: static imports of checkNotNullParameter and areEqual. That would make the lines shorter still, but a bare areEqual next to the composer's own short methods (S, X, g0, g) would be harder to trace back to its owner. Keeping the class name also keeps the calls greppable. A plain class import is also what the sibling lambda classes are getting, ContentLambda2 and ItemsLambda among them. Because they follow the same convention, a reader moving between these files sees the same shape of code.

Before I rely on the import, I need to check for name clashes. Nothing in ComposeContentLambda can be called Intrinsics already: no other import, no nested class, and no field. If there were, the simple name would resolve to it, or the file would stop compiling. Many unrelated one-letter packages are referenced in this file by qualified name. That is fine because I am only importing a class, not a package. The message strings must not change by a single character, "$this$..." prefixes included. They are the text reported when a null is passed, so I will only touch the qualifier. The same holds for argument order in areEqual: the value read back stays first and the hash stays second.

Every occurrence in the file has to be converted, not just some of them. A mix of long and short forms would defeat the point and make later searches miss calls. The other lambda classes get the same treatment in the same pass. Some of their conditions are quite long, for example the sizeCache comparison in one ContentLambda2 that chains a layout-direction check with areEqual calls on density and font resolver. Those must keep the same logical operators and operand order.

No new behaviour needs a test, but regression coverage is still worth having. The project should compile cleanly with no unused-import warning. A test that calls a padding branch with null should still throw with the message naming "padding". Another that calls a scope branch with null should name its "$this$..." label, for example "$this$Card". A composition test should confirm that the compound key hash is still written only when S is set or the value read back differs.